Courier tracking numbers that contain special characters such as '#' do not reach the courier whole. The GET tracking call puts the raw number into the query string, so part of it gets lost. The courier should receive the exact tracking number the customer entered, encoded as needed.

Right now the courier tracker builds the GET end point by concatenating reqURL, "?", the key and the raw courierTrackingNumber. It then hands that string to callGetAPI, which passes it straight to restTemplate.exchange. A '#' in the number starts a URI fragment, so everything after it is dropped and the courier sees a truncated number. Pre-encoding the number myself before concatenation is probably risky, because RestTemplate may expand and encode the string template again. The cleaner route is to put a {trackingNumber} placeholder in the end point. The number then goes in as a URI variable and RestTemplate fills the placeholder encoded.

For that, callGetAPI in both the ExternalAPICallService interface and the implementation takes a trailing Object... uriVariables and forwards it to exchange. Varargs keeps existing three-argument callers compiling, and with no variables the behaviour matches today. Other callers of callGetAPI probably need a check for literal braces in their URLs. A test should request tracking with "12#AB" and assert that the courier's message names the full "12#AB".